The update check in the game resource download manager passes a callback whose type and method have unclear names. A reader cannot tell that it receives the local and server versions of a game. The callback should have descriptive names, and its behaviour should not change.

Right now the version check calls ye3.c().h with the game id, the engine version chosen by isNewEngineGameId, null, and an anonymous ia3. That callback's single method, a, takes a nullable local Game and a nullable server Game. It returns silently when either is null, so no result is reported and no dialog is shown. The logic is fine. The problem is the names: ia3 and a say nothing about what the callback is for. I'd rather rename the type and method after their purpose than explain them in a comment, because a comment covers only this one call site.

I'm only changing names. The import, the anonymous class type and the overridden method all move to the new names, and the body stays exactly as it is, including the silent return on null. The interface declaration has to use the new type and method names, or the @Override won't compile. Any other implementers or callers of ia3 still need a look. A test should confirm two things: the code still compiles against ye3.c().h, and a null local or server game still produces no dialog and no report.